In the ranking list, a row for a result 3 or 4 sometimes shows its score in the wrong font size after scrolling. This happens when the row reuses a view that last showed a different result. Scores for results 3 and 4 should always use the score text's normal size from the layout, however the list recycles its rows.

In RankingAdapter's convert, results 3 and 4 set scopeTxt's text and colour, and every other result goes to the else branch. That branch probably changes scopeTxt's text size for its placeholder or status label. Results 3 and 4 never set a size, so when BaseQuickAdapter recycles a holder from one of those other rows, the score keeps the leftover size. Colour and text are reset in each branch, but size is not.

I'd rather not hard-code a size in code, because it would drift from the layout. Instead I store the view's own size on first bind, before any branch runs, so it is the layout value. getTextSize returns pixels, so I restore it with TypedValue.COMPLEX_UNIT_PX. Plain setTextSize would read the value as sp and scale it wrongly. I keep the value as a tag on scopeTxt under its own id, R.id.id_adapter_ranking_list_scope_txt, so it stays with the recycled view. The null check matters: without it, a later bind could record an already-shrunk size. A test should bind a non-3/4 item, then rebind the same holder with a result 3 or 4 item, and check that the size is back to the layout value in pixels.